The shared step-based operation activity stores its operation as the plain base `Operation` type. Every screen that needs a more specific operation has to cast it itself. Make the operation data typed per screen, so each wizard works with its own operation type while the existing screens keep behaving as they do today.

`OperationActivity` keeps its operation in `operationData`, declared as `Operation`, so any subclass that wants something more specific has to cast it. I'm making the class generic over `T : Operation` and typing `operationData` as `T`. This puts the choice of type on each subclass instead of on scattered casts. Every existing subclass, such as `AdditionActivity`, `BottlingActivity` and `ToppingActivity`, declares `OperationActivity<Operation>` for now, which keeps today's behaviour. Where a subclass file doesn't already import `Operation`, it needs that import.

The wider cost is in code that only holds a reference and type-checks it. A generic class can't be the target of a bare `as? OperationActivity`, so those sites become `as? OperationActivity<*>`. In this summary fragment, the `onDismiss` and `denyAction` callbacks of the confirm/deny sheet cast the validator to call `onStepSelected` with the error count. A star projection is right here because neither callback touches `T`. I'll search for any other raw casts or `is` checks. The main thing to check is that the sheet's dismiss and deny still reselect the step with the right error count.